Gift message icons in GiftMsgAnimationView load through an unclear image-loading wrapper, and the view pulls R from a package the rest of the app no longer uses. Icon loading should go through the app's standard image library, with resources resolved from the app's main package. The goal is code that is readable and consistent with the other screens.

Right now setGiftIcon stores the key in iconUrl and then runs a chain on c_2 from e.e.a: e(iconView), n(iconUrl), h(...), p(...) and I(iconView), with gift_icon_placeholder2 passed to both h and p. The names say nothing, and R comes from com.taltenia.wishe.ai.helper. The other adapters and activities making the same move map this chain to Glide with, load, error, placeholder and into, and they take R from com.taltenia.wishe. So I do the same here rather than keep or rename the wrapper.

Behaviour stays the same. iconUrl is still assigned before the load, so it keeps the last key even if the image fails. The same drawable is used for the error and placeholder states. I need to confirm gift_icon_placeholder2 exists under com.taltenia.wishe.R, and probably also that Glide is a declared dependency. A test should check that a failing URL leaves the placeholder drawable on the view and still sets iconUrl.